The benchmark manager's loading flag and running check are changed by callers assigning the property directly and calling `isRunning()`. That scatters state changes and makes them hard to track. Callers should go through explicit methods, so every loading change and running query is one call that can be searched for and reasoned about.

Today the dialog assigns `benchMarkManager.loading` directly. It sets it to true right after `super.show()` and to false in the dismiss listener, so loading holds exactly while the dialog is visible. The interactive page scene separately asks `benchMarkManager.isRunning()` before it pauses the media view and the auto-dismiss timer. The manager's API is changing. Loading will be set through `setLoading(Boolean)` instead of a writable property, so the manager can probably react to or guard the transition. The running query becomes `isBenchMarkRunning()`, a clearer name.

In this dialog I only swap the two assignments for `setLoading(true)` and `setLoading(false)`. Their placement stays the same, after `super.show()` and inside the dismiss listener next to `resetInduceCache()`, so the visible-while-true behavior holds. Every other caller of the old property and of `isRunning()` needs a look, because any that are missed stop compiling. A test should check that loading is true while the dialog is showing and false after both a manual dismiss and a countdown dismiss.